The hero sprite's public methods don't match what the game screen calls. The screen now works with a HeroSprite and expects to make the hero fly, turn up or down, straighten and draw, and to read its rotation. The sprite still exposes render, moveUp, moveLeft, moveRight, stopHorizontal and getTilt, so the two don't fit together. Behaviour must stay exactly as it is.

Today HeroSprite has render(batch), which draws the ship layer and then the hero layer. moveUp sets velocity.e to 275 only while GameSettings.isAlive(). moveLeft and moveRight set velocity.d to -275 and 275 under the same gate. stopHorizontal zeroes velocity.d without checking isAlive, and getTilt returns tilt. GameScreen's trackPlayer and drawPlayer now take a HeroSprite and call player.fly() and player.draw(batch). Its comment speaks of turn flags and the hero being straightened, so it expects verb-style names that describe the hero's motion. I am renaming the methods to draw, fly, turnUp, turnDown, straighten and getRotation rather than adding wrappers. Keeping both sets of names would leave two ways to do each thing. Spinner and RamShip are moving their own rotation accessor to getAngle, and RamShip's hit accessors become setHealth and getHealth, so names shift across several classes. Every caller of the old names still needs a look.

Only the names change; the method bodies stay the same. turnUp is the old moveLeft and writes a negative velocity.d, and turnDown writes a positive one. The existing doc comments still hold: repeated taps set rather than add, so the climb speed stays at 275. straighten still works after death, and a null ship type still throws in draw. A test should check that fly, turnUp and turnDown change velocity only while the hero is alive, with the values 275, -275 and 275. It should check that straighten clears velocity.d even when the hero is dead, and that getRotation returns tilt.